The filter options code is full of explicit casts to FilterListModel and FilterListItem wherever it reads a filter list's model, its selected value or a model element. Those lists only ever hold filter items, so the casts are noise that the type system should make unnecessary. They also hide mistakes a compiler could catch. Make these accesses typed, so callers get the right types directly with no change in behaviour.

Right now refreshAndSelect, selectFilter and transferSelectedItems each cast FilterList.getModel() to FilterListModel, and selectFilter also casts model.getElement(definition) to FilterListItem. In FilterOptions, getSelectedValue() on the lists is cast to FilterListItem as well. The casts are needed because FilterList and its model probably expose only raw or Object-typed accessors. The cleaner fix is to make FilterList report its model as FilterListModel, and to make the selected value and getElement return FilterListItem, probably by parameterising the list type. The casts can then be dropped at each call site. Keeping the casts and only silencing warnings would leave the type checks at run time, which is what I want to move to compile time.

The logic itself must not move. selectFilter still returns early when getElement gives null, and the delete and move enablement in FilterOptions stays as it is. getSelectedItems still returns a raw List, which probably needs a look later. Tests should confirm that a refreshed selection still lands on the same definition, and that transfer still moves items between lists.